The account request methods (forgot password, the two SMS verification code senders, third-party login, login and register) hold the common header map in a one-letter local, and read it many times: to build the signed text, to fill the form, to pass the request headers, and inside the response callbacks. In these long methods the short name makes the signing code hard to read and review. Each local should get a name that says what it holds, with no change at all to what is signed, sent or stored.

Each of these methods calls ApiUrls.getCommonHeaders() once, keeps the result in a local called `h`, and then reads it all through the method. The reads give nonce, deviceID and resVersion. They fill in the md5Sign concatenation (tenant, timeStamp, version, appVersion, deviceID, source). They add deviceID and source to params after signing. They supply tenant, timeStamp and version as arguments to postAuthForm, and UserAgent as well in every path except login. In the login, register and third-party login paths the anonymous Callback also reads `h.get("nonce")` and `h.get("deviceID")` when it sets ReaderApplication.getInstace().deviceIDSource. So a single letter has to carry a lot of meaning across long blocks, and a reader has to scroll back to learn what `h` is.

I want to rename it to `headers` in every one of these methods. That name says what the map is, and it matches what ColumnAdvLoader is getting in the same sweep, where its `m` also becomes `headers`. I'm not pulling the repeated `headers.get(...)` calls into more locals like tenant or timeStamp. The code already hints at that, since nonce, deviceID and resVersion are hoisted. But doing it would change the shape of each md5Sign expression, and that concatenation has a fixed order the receiving side depends on. A pure rename keeps every expression the same, token for token, apart from the identifier, so review only has to confirm that the keys and their order are unchanged.

The catch is the anonymous callback capture. Where the map is read inside onResponse, the local is declared `final`, and the rename has to reach those inner uses too. Otherwise the code won't compile, or worse, it would bind to some other `headers` in scope. I still need to check that none of these methods, and none of the anonymous Callback bodies, already has a field, parameter or local named `headers` that the new name would shadow or clash with. Retrofit's Response exposes headers() as a method, not a variable, so that should be fine, but I'll look through the enclosing class too. The modifiers stay exactly as they are: `final` where it already is, plain where it isn't.

Behaviour should be identical. The login path still passes WebViewUtils.buildUserAgent() rather than the map's UserAgent. The sendSmsCode path still signs the mobile value after its optional encryption, and the other SMS path still signs finalMobile. Params still get deviceID, source and sign after the signature is built. Third-party login still strips unionid after signing. The comments around these steps stay correct, because they describe values and order, not the variable name. In one place a comment talks about deviceID and source reaching the signed text "from the header map", and that reads even better after the rename.

Nothing outside these methods refers to the local, so no callers change. The file already reads `nonce` and `deviceID` into final locals but still calls `headers.get("deviceID")` again in md5Sign and in the callback. I'm leaving that duplication alone so this stays a rename and nothing more.

For tests, the useful pin is that the signed text and the sent form don't move. A test could stub the common header map and params, then capture the md5Sign input or the postAuthForm arguments for each method. It would compare them against the values already produced today, including the literal "null" a missing param turns into. It could also check that deviceIDSource is still built from this request's nonce and deviceID. If that holds, plus a clean compile, I'm confident the rename is only a rename.